The Error.Restrictions JSON adapter does not build against the standard Moshi library. It relies on helper types from the `mm` and `om` packages: `JsonTypes` for list types, `JsonWriter2` for writing, and `ErrorFallbackFactory` for null errors and the constructor marker. Other generated adapters in the project depend on similar per-package copies of the same helpers. The adapter should use only Moshi's own public and internal API, and its behaviour should stay the same. It should read and write JSON exactly as before and fail on the same inputs. This keeps every adapter on one consistent dependency.

The adapter currently imports `mm.JsonTypes`, `mm.JsonWriter2` and `om.ErrorFallbackFactory`. It uses `JsonTypes.listTypeOf` to build the list types for the `details` list (CommissionResponse) and the `actions` list (Error.Restrictions.Actions). It uses `ErrorFallbackFactory.unexpectedNull` when `status_code` is present as an explicit null. It uses `ErrorFallbackFactory.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. `toJson` takes a `JsonWriter2` parameter. These helpers take the place of pieces Moshi already provides, so I plan to use Moshi's versions directly.

The replacements are: `Types.newParameterizedType(List::class.java, X::class.java)` for the list types, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`, and `com.squareup.moshi.JsonWriter` in the `toJson` signature. The override has to match `JsonAdapter.toJson(JsonWriter, T)` exactly, so the writer type is the change that counts most. I could write small local wrappers that keep the old names, but that would only keep the indirection alive. The sibling adapters for InvalidLicense, BulletItem and ManagerInfoResponse are being moved to the same Moshi calls, so this file should follow the same pattern.

Behaviour must not change, and there are a few places to check. The parameterized type has to equal what `listTypeOf` produced. Otherwise the adapter lookup could resolve differently, so that needs a look. `Util.unexpectedNull` must keep the same property name and JSON name ("statusCode", "status_code") in its message. The constructor lookup has to find the same signature: the eleven fields, then an `Int` mask, then the marker class. If the marker class is different from what the Kotlin compiler emits for the default constructor, `getDeclaredConstructor` will throw at runtime and not at compile time, which makes this the riskiest point. The mask logic and the null marker argument passed to `newInstance` stay as they are.

The other adapters that still import the per-package helpers need the same treatment. Once nothing references those helper copies, they can probably be removed, but I still need to confirm that. Tests should cover four cases. First, a round trip of Error.Restrictions with populated `details` and `actions` lists. Second, input with some fields absent, so the mask path and constructor lookup run and defaults are applied. Third, an explicit `"status_code": null`, which should produce the expected error naming both names. Fourth, a missing `status_code`, which should keep the default. Serialising null without `nullSafe()` should still throw the same NullPointerException message.